The dashboard misbehaves when its view is rebuilt, for example after rotation or navigating away and back. The loading countdown keeps running after the view is gone and can then load data or show the first-launch thank-you dialog on a dead view. After the chart data is delivered a second time, the usage line chart draws wrong times. Each time the premium status is re-reported, the ad banner area keeps old, destroyed banners. The dashboard should survive view recreation cleanly: charts stay correct on redisplay, and the ad area holds only the current banner.

Right now displayProgressBar starts an anonymous CountDownTimer: 15000 ms on first launch, otherwise 6000 ms, with 1000 ms ticks that do nothing. Its finish step loads the data, and on first launch it also shows the thank-you dialog. Nothing holds a reference to the timer, so nothing can stop it. If the user rotates or leaves the screen before it finishes, the callback still runs against a fragment whose view is gone. That is where the stray dialog and the probable crashes come from. I'll keep the timer in a field, mLoadingTimer, and cancel it in a new onDestroyView before calling super. The cancel call has no null check, so I need to confirm that displayProgressBar runs on every view creation before I rely on the field being set.

The chart problem is aliasing. updateLineChart fills usageModels with the very BarChartUsageModel objects from the incoming list and then rewrites them. In week or month mode each point takes the y of the following entry and its x becomes a day offset from the first entry. Otherwise x becomes an hour offset. Those writes go straight into the list that LiveData holds. When the observer fires again with the same list, the x values are already small offsets rather than timestamps. The seeds computed from entry 0 are then nonsense, and the y values have been shifted once more. The existing doc comment even says the axis values are changed in place.

I'll add a fresh BarChartUsageModel copy of each entry, built from its getxAxis and getyAxis, and mutate only the copy. Every read of the i+1 value and every seed then comes from untouched originals. The other option the code suggests is to keep the aliasing and depend on iteration order, which the other fragments' comments defend by noting that entry i+1 is read before the next pass overwrites it. That still damages the source list, so it doesn't help when the same list is delivered again. Copying the list in the ViewModel would also work, but it would push the cost onto every consumer. The same aliasing exists in OtherAppsDashboardFragment and DisplayAppDataFragment, so they get the same copy and their comments about in-place changes and ordering go away. I'll update this file's doc comment to say the incoming list keeps its times.

Edge cases: in week or month mode an empty or one-item list makes no points, because the loop bound is size-1. That stays as it is. The hourly branch copies every entry. The copies only carry x and y, so I should check that BarChartUsageModel has no other fields the chart reads.

In initAdView, a non-premium update destroys the previous mAdView, but the destroyed view stays a child of binding.mainAdView. The new banner is then added next to it, so the container fills with dead banners whenever the observer fires again. I'll remove the old view from the container right after destroying it. OtherAppsDashboardFragment has the same pattern and gets the same fix. Separately, DNDSettingsFragment gets a new onDestroyView that clears its binding.

A test should check several things. Calling updateLineChart twice with the same list should give identical entries, and the input list's x and y values should be unchanged afterwards. After several non-premium initAdView calls, mainAdView should hold exactly one AdView. Destroying the view within the 6- or 15-second window should mean no data load and no dialog afterwards.